The feedback-sending task has bare literals where the HTTP library already gives named constants. It checks the response against the number 200, and it sets the WAP proxy through the raw parameter string "http.route.default-proxy". A reader has to know what these mean, and a typo in the string would fail silently. The code should say what it means without any change in behaviour, in line with the cleanup under way elsewhere in the app.

The send routine in SendFeedbackTask posts a JSON body with DefaultHttpClient. It reads the reply only when the status code equals the literal 200. When isWapNetwork reports a WAP connection, a helper sets a proxy HttpHost on port 80 under the key "http.route.default-proxy". Both literals match library constants: HttpStatus.SC_OK is 200, and ConnRoutePNames.DEFAULT_PROXY is that same key string. Swapping them in changes nothing at runtime. It makes the intent plain, and a misspelled key becomes a compile error instead of a parameter the client quietly ignores. The same pass in other classes replaces Gravity, Build.VERSION_CODES and Intent action literals, so this keeps the project consistent.

I need imports for org.apache.http.HttpStatus and org.apache.http.conn.params.ConnRoutePNames. I am leaving the odd proxy-host condition alone: it tests a string literal against null and for emptiness, but rewriting it is outside a constants-only cleanup. Behaviour should be identical, so no new test is needed. A check could still confirm that a 200 response is still parsed and that on a WAP network the client's params hold the proxy under the default-proxy key.